The renderer no longer builds against the rest of the game. It still uses old names for the canvas's state fields, a different set of build-switch names for the drawing mode and demo layout, and a menu table the other code has moved away from. The canvas also reads timer and label position values that the renderer does not provide. I want the renderer to use the same names as the canvas, slot logic and text code, so the project compiles again. Behaviour must stay as it is: splash capture, the simple-draw path, the demo title and text substitutions, and menu transitions.

Right now the renderer reads and writes fields on MainGameCanvas under names the canvas and SlotGame no longer agree with. These are initialized, enterPending, screenState, selectionIndex, specialPending and tickCount. It picks its drawing path from Flags.simpleDraw and its demo substitutions from Flags.altLayout. The other files already use PORT.MIDP1, PORT.DEMO, PORT.menu_sound and PORT.settings_vibra_menu, and they use MainGameCanvas.screenChanged, gameState, cursorDelta, menuReached and pendingSave. The canvas's state-31 drawing also calls GameRenderer.timerA, keyRepeat, frameTimer and soundTimer. So the renderer is the piece out of step, and the cause is only naming drift between files. There is no logic bug.

The simplest fix is to rename each use here to match the other files. I won't add compatibility aliases on the canvas or keep a Flags class in parallel. Two sets of names for one state would let them drift apart again. Worse, an alias that is a copy of a boolean would not stay in sync when one side clears it. That matters for the splash capture. The renderer clears the flag after copying offscreenImage into splashImage, and the canvas has to see that change. So initialized becomes menuReached in every place: the offscreen branches in drawCells and the capture block at the end. The comment that names the flag gets the new name too. enterPending becomes screenChanged, screenState becomes gameState, selectionIndex becomes cursorDelta, and specialPending becomes pendingSave. Flags.simpleDraw maps to PORT.MIDP1 and Flags.altLayout maps to PORT.DEMO, in line with how TextRenderer now uses them.

Two changes need more care than a plain rename. The anchor passed to drawImage in the bottom-right image helper comes from MainGameCanvas.spareValue instead of tickCount. It is unclear what that field holds. A MIDP anchor has to be a valid combination, or drawImage throws, so I should check what spareValue is set to before trusting it. The menu table moves from LookupTables.stageA to stageB in three places. These are the flagW title lookup and the two cases that reset currentMenu. This probably follows a reordering of the tables. I need to confirm that stageB's rows have the layout the title lookup expects at selectedIndex + 1, column 1.

The renderer also has to declare timerA, keyRepeat, frameTimer, soundTimer, labelX and labelY as public static ints. The canvas uses the first four to compute the region for drawImagePart, and it resets frameTimer to 0. I will add them with default zeros. Whatever code assigns them still needs a look, because until something sets them, the state-31 image part has zero size.

Some edge cases should stay as they are. The MIDP1 path keeps setting a clip and drawing the whole sheet shifted, and it ignores spriteFlips. The other path keeps passing spriteFlips to drawRegion, so the transform values there must stay valid Sprite constants. The splash capture still fires only on the first drawCells call after menuReached is set. In demo builds with the offscreen layout, the text id still switches to 4174 when smsEnabled is set, and the title still becomes 24.

To test, the first check is a clean build with no reference left to Flags or to the old canvas names. Beyond that, a test should confirm a few behaviours. After menuReached is set, one drawCells call sets splashImage and clears the flag. In a MIDP1 build the clip path is taken. In a demo build with offscreen drawing, the substituted title and text ids are used. The credits transition also needs a check: it should still set gameState to 30 and cursorDelta to 1. The menu reset cases should land on stageB.